The app's code calls a null-safe "is this collection empty" check through a helper class named CollectionUtils2 in com.velnorel.common.utils. That class should no longer be depended on. Callers such as the product detail screen, the offer adapter, the caches, the dialogs and the validators should use the common CollectionUtils helper instead. Each check must keep working exactly as it does today: a null or empty list skips the work.

Today this activity imports CollectionUtils2 and calls its isEmpty in two places. One is applyProductAttributes, which guards the loop over product.getProductAttributes(). The other guards the attributeVos block, which shows categoryContainer and categoryDivider and builds a ProductAttributeAdapter. Right before that second check, categoryContainer.removeAllViews() runs no matter what, and that part stays as is. The same CollectionUtils2.isEmpty pattern also shows up in many other files: ProductOfferAdapter, TermItemCache, ListSerializer, NumberPickerDialog, InputValidator, EmojiView, GlobalSearchFragment and others. So the move to CollectionUtils has to reach every caller at once, or some files will stop compiling once CollectionUtils2 is removed.

I'm only swapping the import and the class name at each call site, not changing the logic. I still need to confirm that CollectionUtils.isEmpty treats null as empty, the way CollectionUtils2 did. Several callers, such as GlobalSearchFragment's cast of section.getData() and the getHighLightField lookup, can pass null, and a behavior change there would break them. A test should pin down that product detail hides the category container and skips attribute parsing when the attribute lists are null or empty.